The vaginal ring alarm scheduling class has confusing names that make it hard to read and easy to misuse. Both scheduling methods call their reminder parameter `onReinderSet`, which is misspelled and suggests a callback rather than the reminder whose times and texts it supplies. The remove-alarm method names its date parameter as though it were an insert date. The date helper uses a "start" name for a generic calendar. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same alarm times, texts, request codes and stored values.

`VaginalRingAlarms` builds insert and remove alarms for the ring reminder. `scheduleInsertAlarm` and `scheduleRemoveAlarm` each take a context, a target date and a `VaginalRingReminder`. They seed a calendar from the reminder's insert or remove time and pass it to `ReminderUtils.buildAlarmCalendar` with a zero offset. They generate a request code, call `ReminderUtils.setAlarm` with a notification payload built from the reminder's insert or remove text, and then fill a `ContentValues` when `isAlarmSet` is true. The logic is fine, but the names fight it. The reminder parameter is `onReinderSet` in both methods, a typo of "onReminderSet", and it reads like a listener even though it is only read for data. In `scheduleRemoveAlarm` the date parameter is `nextVaginalInsertDate`, yet it is the date the ring comes out. A maintainer could easily pass the wrong date. `addDays` also names its local `startcalendar`, with lowercase c, although nothing there is a start.

I want names that describe values, so I'll use `ringReminder` for the reminder in both methods and `nextRemoveDate` for the remove method's date. In `addDays` the local becomes plain `calendar`. I'll leave `nextVaginalRingDate` in the insert method alone, since it already reads as the date of the next ring. I'll also leave the locals `startCalendar`, `nextCalendar` and `notificationDate`, which already say what they hold. I'm not touching `alarmTimeOffset`, the hard-coded 8 and 9 payload ids, or the "InsertRing"/"RemoveRing" tags. Changing those would change behaviour, and this work is only meant to make the code readable.

Java parameter and local names aren't part of the method signature as callers see it. Callers pass arguments by position, so renaming parameters breaks no call site. There is no named-argument or reflection concern here. Each method's body is the only place these names are used. The one thing to be careful about is replacing every use inside each body. In the insert method the reminder is read for `getInsertTime()` and `getInsertText()`. In the remove method it is read for `getRemoveTime()` and `getRemoveText()`, and the date feeds `buildAlarmCalendar`. Any spot I miss is a compile error, not a silent fault. The `ContentValues` blocks further down probably don't refer to these parameters, but I'll check them.

Nothing outside this file needs to change. It might still be worth searching the project for anything that refers to these parameters by name, such as doc comments. I'll check that, but I don't expect any.

Because behaviour is meant to stay the same, a test should fix outcomes, not names. With a fixed reminder insert time and a given date, `scheduleInsertAlarm` should request an alarm at the same computed time with the insert text and id 8. `scheduleRemoveAlarm` should do the same with the remove time, the remove text and id 9. A test should also check that `addDays` still moves a date by the given number of days, including a negative count and a move across a month boundary.